The debug database backup in the login screen locates the SQLite file by building a hard-coded "/data/<package>/databases/" path under the data directory. That path is wrong when the app's data lives elsewhere, such as a secondary user, a profile, or a test environment. The backup should read the database from wherever Android actually keeps it.

Right now `backupDatabase` in `LoginActivity` formats "//data//%s//databases//%s" with the package name and database name, and resolves it against `Environment.getDataDirectory()`. Per the existing comment, this relies on `File` collapsing the doubled slashes to reach /data/data/<package>/databases/<name>. That only holds for the primary user on a conventional layout. Under a secondary user, or under Robolectric, the database is somewhere else, so `dbFile` points at a file that isn't there and the backup quietly copies nothing. `context.getDatabasePath(databaseName)` asks the framework for the real location, so I use it and drop the format string along with the `Environment` import.

`PrincipalActivity.backupDatabase` builds the path the same way, so it gets the same fix. There I only replace the source path. The external-storage destination and the `canWrite()` check stay as they are. A test should open the database, trigger the backup, and check that the debug_<package>.sqlite copy exists in the target directory.